The reply composer cannot patch tickets through TicketPatchScheduler. It calls the scheduler by a singular name, and its ticket ids are not always strings, so the call does not compile. It should be able to patch tickets and get the forced fast refresh afterwards, like the other callers already do.

Today patchTickets takes ids as List<String>. It sends a PATCH to /tickets with the ids and the patch, then calls runPeriodic so the forced refresh sees the change. If the request throws, no refresh runs. The reply composer holds ids as loosely typed values, probably ticket numbers that come back from ticketId as Int. It also calls the method in the singular form. Converting to strings at every call site would spread the conversion around, and the request body is a plain map that gets serialized anyway. So I widen the parameter to List<Any?> and add a thin patchTicket that forwards to patchTickets. The order of patch then refresh stays the same for both names.

Widening the type means nulls or odd values can reach the request body, and I can't vouch for how ApiClient's serializer handles them; that needs a look. The import of EndpointFetcher is probably needed by code elsewhere in this file. A test should pin down two things. First, patchTicket sends the same PATCH body as patchTickets and then runs the refresh. Second, a failing request skips the refresh.